Across the activities, the callback and adapter overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3. This happens in list item click listeners, base adapter getItem/getItemId, ViewPager PagerAdapter methods and page-change listeners. The bodies read badly: in instantiateItem, "imageViews.get(arg1)" hides that the argument is a page position. Rename these parameters to the descriptive names their framework interfaces use, with no change in behaviour, so the code is easier to read and review. MainActivity's onPageScrollStateChanged also names its argument "position" though it receives a scroll state. Fix that too.

In this activity, the list's onItemClick override takes (arg0, arg1, itemIndex, arg3). The list adapter's getItem and getItemId take arg0. The image pager adapter's isViewFromObject, restoreState, startUpdate, instantiateItem, destroyItem and finishUpdate all take argN names. The page-change listener's onPageScrollStateChanged and onPageScrolled do too. The bodies that use them, such as adding imageViews.get(arg1) to the ViewPager and removing (View) arg2, are correct but hard to follow. Nothing is broken. The cost is readability, and the same pattern repeats in MainActivity, WzkfActivity, SgalActivity, BbxActivity, BalpActivity, LpclDetailActivity and CyfkkfActivity.

I'll use the names the Android callbacks document: parent, view and id for onItemClick; position for getItem and getItemId; container, position and object for the pager methods; view and object for isViewFromObject; state and loader for restoreState; state for onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels for onPageScrolled. I'll keep itemIndex in onItemClick because the existing comment and body already use that name. Renaming it would be churn. Parameter names aren't part of an override's signature, so every @Override still binds and call sites are unaffected. The method bodies change only where they refer to the renamed identifiers.

The edge case to watch is shadowing. In anonymous classes, a new name like "view" or "position" could hide a field or local the body relies on. The body could then silently read the parameter instead of the outer member. I need to check each renamed body, especially where the name matches something in the enclosing activity, such as oldPosition neighbours or imageViews. In MainActivity the rename of onPageScrollStateChanged from position to state is a real fix for a misleading name. The empty body makes it behaviour-neutral. Other files still need a look for the same leftover names. There is no behaviour to test. A clean compile plus a quick check that paging and list taps still work is enough.